The app tests build whatever activity an intent names directly under Robolectric. They then read the next requested start off the application shadow and never actually run that activity. Because of this, a test cannot follow the app past the splash into the player, cannot press keys or send intents the way a remote does, and cannot choose the channel the APK would carry. The tests should boot the app the way a real start does, drive it with remote-style commands, see which activity is on top and what toasts appeared, and fail on any crash.

Today the base class AppTest launches an activity by taking the class name from an intent's component and calling Robolectric.buildActivity(...).setup(). It records the controller so teardown can pause, stop and destroy it. "Next activity" means only the intent that the application shadow's nextStartedActivity hands back, and that activity is never created. waitFor busy-loops on real time, idling the main looper in 20 ms steps and sleeping between them. The result is that StartTest can only show that SplashActivity asked for PlayerActivity. It cannot show that the player came up or that the player's own requests, such as get_conf, reach the stub server. Nothing sets the channel, so every test runs on whatever channel happens to be cached.

I would rather not grow a second, test-only launcher. I'll lean on the existing start harness, stubhost.Start, which already runs the launcher's activity under Robolectric and turns remote commands into keys and intents. AppTest holds one Start as `device`. boot(channel) points the server at its base state and sets or clears the vasdolly.channel system property. It also resets CommonCache.marketName to "blank" so the channel is read again as it would be in a new process. Then it boots and asserts that device.error is null. run(vararg commands) executes each command through device.exec and asserts no error, using the command text as the failure message so a crash names the step. `activity` is simply the top of the device's stack.

waitFor now advances time through the same command path in 0.1 s steps, up to seconds×10 of them, and checks done() once more at the end. The old version could not return false when the final idle had satisfied the condition, since it checked done() right after each idle. The toasts() helper maps the shadow's shown toasts through Start.toastText. Teardown ends the top activity until none is left, instead of walking a controller list. I still need to check that device.end with false does not itself raise an error.

StartTest moves to boot(). It asserts the launcher resolves to SplashActivity, that the top activity is a SplashActivity right after boot, and that within 20 seconds the top becomes a PlayerActivity. It then checks that the server saw app_conf, init_account or get_session, and now get_conf. Other AppTest subclasses that call launch or nextStarted have to move to boot and run as well.